When a material request hits a socket read timeout, the user gets no network-error toast: only unknown-host, connect and generic timeout failures produce one. Also, cancelling the coroutine that is waiting on a request leaves the underlying call running. Both should be handled.

The suspend wrapper in MaterialDataSource bridges an enqueue callback into a suspendCancellableCoroutine-style continuation, resuming with the result or with the throwable from onFailure. Nothing ties the continuation's cancellation back to the call, so a cancelled coroutine leaves the request in flight and its callback later fires against a dead continuation. I register continuation.invokeOnCancellation { call.cancel() } right after enqueueing, which is the standard bridge and avoids manual bookkeeping of calls.

In the two error-handling blocks, the network toast branch matches UnknownHostException, ConnectException and TimeoutException. A read timeout surfaces as java.net.SocketTimeoutException. That type extends InterruptedIOException, not java.util.concurrent.TimeoutException, so it falls past that branch. Adding it to both when branches is simpler than catching IOException broadly, which would swallow unrelated errors. A test should verify that a SocketTimeoutException triggers the network toast path, and that cancelling the coroutine cancels the call.